The composable wrapper classes in app.catering.ui2 still refer to the Compose runtime and Kotlin stdlib through short, unreadable names such as s3.e_2, R.p_2, R.d_2.X and f3.q_2.a. That makes the code hard to read and to check. I want them to use the real Compose and Kotlin types, with the recomposition behaviour left exactly as it is, so the UI code can be understood and maintained.

ErrorContentWrapper takes part in the two-argument lambda contract through s3.e_2. In invoke it casts the first argument to R.p_2 as the composer and reads the second as an Integer. It then calls AppHelpers.SummaryPanel when mode is 0 and SessionUi.EmptyStateMessage otherwise. Both calls pass R.d_2.X(flags | 1), and the method returns f3.q_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers, ComposableAction, LabelComposable2, ScreenContentLambda and BooleanContentLambda, follow the same pattern, so I'll map them all the same way at once.

I'm only replacing names with the real types. I'll import the androidx.compose.runtime and kotlin types rather than keep the short aliases, so readers see the real API. The logic stays as it is: the mode switch, the forced low bit (flags 6 still becomes 7) and the unused intValue read. Before I rely on these mappings I still need to check that updateChangedFlags takes and returns an int as X did, and that the callee signatures now accept Composer. Other callers that build these wrappers or cast to s3.e_2 also need a look. A test should pin down that mode 0 reaches SummaryPanel and any other mode reaches EmptyStateMessage, both with flags | 1 run through updateChangedFlags, and that invoke returns Unit.INSTANCE.